The URL providers give the failure-tracking preferences a name, storeHelper, that hides what the object holds. In the debug URL override, the fetched URL sits in a variable called msg. These names mislead readers. Rename them so each says what it holds, without changing which URL is returned.

BaseUrlProvider keeps a ReportUrlPrefs under the name storeHelper. In provide() it loads the backend URLs and waits up to two seconds. It returns null if there is no result. Otherwise it returns the first URL whose lastFailure is 0L, falling back to the first URL in the list. The name storeHelper hides that this object only records report URL failures, so I rename the property to reportUrlPrefs, matching its type. PrefsConfigUrlProvider passes the argument by name to the base constructor, so its own parameter and that named argument must be renamed too. The same goes for any other subclass or call site that names the argument, which I still need to search for.

In PrefsConfigUrlProvider the debug URL result is stored as msg, which reads like a log message, so I call it url. The logic stays as it is: a two-second wait, and a fallback to the base URL when the value is empty or an error is thrown. A rename is lighter than reshaping the classes. Existing tests of URL selection should still pass. The key case is that a URL with no recorded failure wins over the first URL in the list.